The scan screen checks whether camera permission is granted in two places. One check picks the initial access state, and the other re-checks when the screen resumes after a denial. Both spell out the same multi-line permission comparison. This is a pure tidy-up: both spots should read as a single clear question, "is the camera granted?", so they cannot drift apart, and behaviour must stay exactly as it is.

Right now ScanScreen seeds `access` inside `remember` by calling ContextCompat.checkSelfPermission for Manifest.permission.CAMERA and comparing the result to PackageManager.PERMISSION_GRANTED, choosing Access.Granted or Access.Unknown. The ON_RESUME LifecycleEventObserver repeats that exact comparison, guarded by `access == Access.Denied`, before flipping to Granted. The duplication makes the observer's condition hard to read, and a change to one copy could easily miss the other.

I'll put a small local function inside the composable that captures `context` and returns the boolean, then call it from both places. A local function is enough here: it needs `context` and has no use outside this screen, so a top-level helper taking a Context isn't worth it. It evaluates fresh on every call, which matters for the resume path because the user may have granted the permission in settings in the meantime. Remembering a value instead would break that. The ordering of the resume condition and the Unknown spinner path stay the same. A test should pin down that a pre-granted permission starts in Granted, and that a Denied state flips to Granted on resume once the permission is granted.